In the history screen's navigation list, the focus highlight setup passes a bare number for the zoom level, and the selection listener names a parent argument it never uses. This makes the code harder to read and invites lint warnings. Make the zoom setting self-describing and drop the unused name, without changing behaviour.

HistoryActivity wraps rowsAdapter in an ItemBridgeAdapter and calls FocusHighlightHelper.setupBrowseItemFocusHighlight with the literal 2 and false. A comment apologises that the 2 is passed unchanged as the zoom setting, with dimming off. Leanback defines named zoom constants on FocusHighlight, and ZOOM_FACTOR_MEDIUM should be the one matching 2, which I still need to confirm against the library before swapping it in. With that import, the comment becomes redundant and can go. The false argument keeps dimming off as before.

The setOnChildSelectedListener lambda declares parent: ViewGroup? but the body I'm working with only reads position, so I'll turn it into an underscore like the other unused parameters. I should check the rest of the lambda body for any use of parent before doing that. Nothing here should change at runtime, so the key check is by eye: focused items in the nav list zoom by the same amount as before and selecting positions 0 and 1 still picks history and favorite.